The SDK exposes a login-state stream to host apps through the live data returned by getLoginStateLiveData(), but a login completed or failed inside the Modern Accounts login screen never reaches it. After a successful login the state should read LOGGED_IN, and after an error it should read LOGIN_FAILED, so that apps observing login state can react without having to parse activity results themselves. The SportXR login screen needs the same behaviour so that both login flows report consistently.

Right now ModernAccountsLoginScreen ends in one of two ways. finishWithTokens takes viewModel.accessTokens and puts them into the RESULT_OK intent, and showError opens an AlertDialog whose OK button calls finishWithError. Neither path touches the shared login state, so anything observing it keeps whatever value it had before. SportXRLoginScreen has the same gap in its isOAuthlogin LaunchedEffect and in its showError.

The state lives in a LoginStateManager, which is reached through the Koin container via AuthSdkKoinContext.koin. The activity gets its other dependencies through Dagger @Inject. I could thread the manager through the Dagger ModernAccountsComponent, but the manager already lives in Koin and is probably shared with whatever backs getLoginStateLiveData. A second binding risks ending up with a separate instance, so I'll call koin.get<LoginStateManager>() at the point of use. For failures, I set the state at the start of showError, before the dialog is built, rather than in finishWithError. That way the state is already correct while the dialog is on screen, even if the user never taps OK. The success state is set before setResult and finish, so an observer sees LOGGED_IN before the caller handles the result. SportXRLoginScreen gets the same two calls in the matching places.

The existing ModernAccountsLoginScreenTest success case should also assert that auth.getLoginStateLiveData().value equals ServiceLoginState.LOGGED_IN, alongside the token checks. An error-path assertion for LOGIN_FAILED would be worth adding too.